The DRM session duration parser returns a raw magic number, -9223372036854775807L, when a value is missing or can't be parsed, and its Javadoc repeats that literal. The "unset" sentinel should be expressed through ExoPlayer's named time-unset value, so readers and callers can tell what it means.

Right now parseLongOrUnset in DrmSessionDurations returns -9223372036854775807L when the map is null or the key's value is missing or unparseable. That number is Long.MIN_VALUE + 1, which is the value ExoPlayer uses for C.TIME_UNSET. Nothing in the literal says so, and the Javadoc repeats the bare number twice. Callers that compare the result against C.TIME_UNSET only work because the values happen to match.

I'll import com.google.android.exoplayer2.C, return C.TIME_UNSET, and point the doc comment at it with {@link C#TIME_UNSET}. I'll keep the "(Long.MIN_VALUE + 1)" note as a hint for readers. Behaviour doesn't change, since the value is identical. A test should check that a null map, a missing key, and a non-numeric value each return C.TIME_UNSET, and that a valid number parses normally.